When a user arrives on the curriculum screen with the trial prompt, the activity shows nothing in its fragment area. Those users should see the curriculum preview screen, titled with the suggested title, so they can browse the content during the preview.

In CurriculumBaseActivity, the ProductPrompt.TRIAL branch opens a supportFragmentManager transaction and commits it with nothing in it. It then calls trackSubscriptionState with SubscriptionState.PREVIEW.label. The tracking fires, but R.id.fragmentContainer stays empty, so the user sees a blank area. The fix is to put a real fragment into that transaction. I use the preview curriculum fragment from app.curriculum, built through newInstance(suggestedTitle, true). The true flag probably switches it into preview mode. I use replace rather than add, so that reaching this branch again does not stack a second copy over whatever already sits in the container. I give it a tag so the fragment can be found later. I keep the tracking call unchanged.

The fragment needs its dependencies, so the injector interface gets a matching inject method. AppComponent3 then has to wire up several things: a CurriculumPreviewViewModel with the lesson-progress and current-date repositories, the lesson view model, and a LoadingViewModel shared at activity scope. That shared model matches the sharedStreamViewModel the activity already imports, so the activity and fragment probably talk through it. The component also supplies the two adapters and the vertical and horizontal layout managers. Because those layout managers call requireContext, injection must run once the fragment is attached. A test should check that the TRIAL prompt leaves this fragment, under its tag, in fragmentContainer and still records the preview state.